The duotone filter in the image editor cannot be tuned. Choosing it shows no colour cards, so the user cannot open the colour picker, and a colour picked for a tone does not change the image. Users should be able to pick the duotone's dark and light colours and see the saved image take them. For example, a dark colour of green, not the default deep blue, should turn the red areas green.

Right now `showControls` in `FilterFragment` handles the exposure, contrast, saturation, warmth and highlight filters, but it has no branch for `AdjustmentParams`. The duotone controller therefore stays hidden and its cards have no listeners. The click and result listeners also import the wrong packages (`filter.AdjustmentParams`, `colorpicker.ColorPickerDialog`). The click listener still carries a player-track branch built on types that are not part of the build. After a pick, the result listener calls `binding.image.requestRender()`. Since the filter's colour changes in place, that probably does not reprocess the source bitmap through `imageFilter.process`. So I am adding an `AdjustmentParams` branch that shows the cards, sets their current colours and wires `FilterColorClickListener` for indices 0 and 1. I am pulling the existing rerender lambda out into a public `renderAgain()`. The result listener can then reach the fragment through `FragmentManager.findFragment(binding.root)` and ask for a real render. I am also moving the track branch into its own file that stays out of the build, with `else -> Unit` left in its place.

The test should follow the real user path. It selects the duotone frame, clicks the first colour card and finds the dialog under the tag "select_first_color". It then digs the `ColorPickerView` out of its window and sets green with the listener flag on. Finally it confirms and waits for `currentVersion == 1`. On the saved file, the pixel at (200, 150) lies in a red area near the dark end of the tones. It must then read green above 200 and blue below 60. That proves the pick reached both the filter and the final render.